On the worker advice screen, a 200 response from the server whose body is not valid JSON for the expected model makes the app crash while the advice is being submitted. Such a response should be treated like a failed request, so the user sees the normal failure handling instead of a crash.

In WorkerAdviceActivity, the worker-thread callback checks that the result is non-null and the status code is 200. It then hands responseText straight to Gson to build a PostSucceedModel and sends message 0 to imageHandle. When the body is malformed, or has the wrong shape, Gson throws. Nothing catches that exception, so it escapes the callback and probably takes the app down. The existing comment says the handler already treats what 1 as a failed request, and the failure branch for a non-200 status probably sends that too. The simplest fix is to reuse that path.

I'll wrap just the fromJson call and catch JsonParseException, which covers Gson's syntax errors. When it fires, I send 1 and return early, so message 0 is never sent for an unparsed item. I'm not catching broader exceptions, so real bugs elsewhere still show up. One edge case remains: an empty body can make fromJson return null without throwing, and the what-0 handling may still need a look for that. A test should feed the callback a 200 response with a non-JSON body and check that the handler gets message 1 and never message 0.